In CallShowPagerAdapter, the destroyItem override names its third parameter differently from the superclass and reports that name in its null-check message. It should use the superclass's parameter name, and the null-check error should name that parameter, so diagnostics match the framework signature.

CallShowPagerAdapter overrides destroyItem(ViewGroup, int, Object). It checks both container and the third argument for null through Intrinsics.checkNotNullParameter. It then delegates to super.destroyItem and drops the item from the fragments list when it is a CallShowListFragment. The third parameter is currently called obj, so a null value fails with a message naming "obj". That does not match what the parent FragmentPagerAdapter probably calls the argument, which is "object". Anyone reading a crash report or comparing against the framework signature would be misled.

The fix is a rename only. I change the parameter to object and update the string literal in checkNotNullParameter to "object". I also update every use in the body: the super call, the instanceof check and fragments.remove. Behaviour stays the same otherwise. Nothing outside this method refers to the parameter name, so nothing else needs changing. A test could pass null as the third argument and assert that the thrown message mentions "object". It could also check that a CallShowListFragment is still removed from fragments.